The disclaimer screen only records the user's choice when they tap Agree or Cancel. If they press back or tap outside the dialog, the dialog closes but nothing is recorded. Dismissing it that way should count as cancelling, so the outcome is consistent and predictable.

DisclaimerActivity exists only to host the dialog. It builds it with an AlertDialog.Builder, giving a CancelClickListener to the negative button and an AcceptClickListener to the positive one, and each listener records the choice and finishes the activity. When the dialog is cancelled with back or an outside touch, it is dismissed but no button listener runs. The choice is never recorded, and probably the activity is left open with no dialog.

I'll register an OnCancelListener on the builder that reuses CancelClickListener, calling its onClick with BUTTON_NEGATIVE. That keeps one cancel path instead of copying its logic. Using setOnDismissListener would be wrong, because dismiss also fires after Agree and would count that as a cancel too. I'll update the onCreate comment to say back or an outside touch counts as cancel. A test should check that pressing back records the cancel choice and finishes the activity.